In the DFA trace panel, steps of a trace spanning files get grouped under the wrong file node. Selecting a step can also fail to highlight, or wrongly highlight, because the check runs against the wrong subtree. Steps should be grouped under their real file, and the highlight check should cover the whole trace.

While folding trace steps into file nodes, I check whether the current file node still matches the step's location. The code compares `fileNodeUserObj.path` against `loc.getFileName()`. That pairs a stored path with a bare file name, so the two probably never line up the way they should, and a new node is created or reused wrongly. The node's data already carries `fullPath`, and I already have `path` for the step in scope. Comparing those two keeps identity on the full path, which also handles two files with the same name in different directories. The fallback that creates a new node still goes through `loc.getFileName()?.let`, so a location with no file name creates no new node.

In the selection handler, the valid locations come from `collectValidTraceLocations(this)`, where `this` is the last selected component, probably a single step node. So `stepCanBeHighlighted` only sees that one subtree's locations and can turn down a step whose index is valid in the wider trace. I will collect from `traceNode` instead, so the index is checked against every location in the trace. `lastStep` still comes from the selected component. A test should build a trace that moves between two same-named files in different folders and assert that there are two file nodes. It should also assert that selecting a late step highlights it.